The view holders and adapters call opaque helpers such as `k_2.d`, `k_2.e` and `k_2.b` for their null checks, so a reader can't tell what each call asserts. These checks should use the standard Kotlin runtime null-check calls so the code is readable and behaves the same way.

In BankViewHolder, each of the three `findViewById` results (logo, bank name, card) goes through `k_2.d(value, "findViewById(...)")` before it is cast and stored. From how it is used, `d` looks like the expression null check and `e` like the parameter check, but the name `k_2` makes this unclear. The same helper appears in BankAccountViewHolder, UpiViewHolder, BankAdapter and ImagePickCallback, so the cleanup should cover all of those files at once rather than only this one.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. That keeps the failure behaviour and message for a missing view. The field assignments and casts stay as they are, so a wrong view type still fails at the cast. I'm relying on the `k_2` methods being true aliases of those intrinsics, and that still needs a look. A test should pin down that inflating the real row layout still builds the holder, and that a missing id still raises a null-check error that names "findViewById(...)".